The confirm button on the push-option setting dialog posts its event with the wrong factory and an opaque position call. It should post the row's real adapter position, so the settings screen refreshes the correct row after the push agreement is toggled.

Today SettingDialogClickListener dismisses the dialog, lazily creates m1.g from a ClientFactoryHolder(28), and posts UmidCrypto(holder.b(), flag). The receiving side, SettingLazyAction, casts the payload to UmidCrypto and calls notifyItemChanged on its position. So that value has to be the row's adapter position. It is unclear what b() actually returns. PushOptionViewHolder's own toggle path is moving to ClientFactory(28) and bindingAdapterPosition, and the other dialog listeners are switching from holder.item to bindingAdapterPosition as well. This listener should match them, so every poster builds the bus the same way and sends the same kind of position.

I am switching the import to app.factory.ClientFactory and passing holder.bindingAdapterPosition. One edge case: if the holder is unbound when the button is tapped, the position is RecyclerView.NO_POSITION. That value probably needs a guard on the receiving side and still needs a look. A test should confirm that tapping the dialog button posts a UmidCrypto whose position equals the holder's bindingAdapterPosition, and whose isAgreed equals the flag.